Reopening the grievance screen or reloading categories shows each category repeated in the picker, because the old entries stay. Also, when a receipt ID is entered alongside an attached image, the receipt ID is not recorded in the grievance description. Both should behave correctly.

When the category response arrives, the code parses "CatList" → "catList" and appends a GrievanceCatModel to `categories` for each entry, but never empties the list first. Any second load, such as returning to the fragment or retrying, stacks a new copy on top of the old one, so the spinner shows duplicates. Clearing `categories` just before the loop fixes this at the point where the data is rebuilt. Guarding against a second request would leave stale data when a refresh is genuinely wanted.

In submit validation, `description = "receipt/transactionId= "+receiptId` is set only inside the `fileContent.isEmpty()` branch, which then returns early. On the successful path, with an image attached, the description never receives the receipt ID. I'm moving the assignment to just after the empty-receipt check so it runs whenever a receipt ID exists. The list that feeds the adapter should probably get a look to confirm it refreshes after the clear. A test should load the categories twice and check that the count holds steady, and it should submit with both a receipt and an image and check the description.